The room's media & files sheet only has test coverage for files. Photos go untested because the SDK's image upload could not decode under Robolectric. The existing test also opens the view model with the chat's default sub-channel id, but the room's "more" tab opens it with the channel's id. The test therefore does not exercise the real path. I want both kinds checked the way users reach the sheet: a sent file under files, a sent photo under media, and a text under neither.

The existing test in MediaAndFilesViewModelTest sends a file through ComposeBarViewModel and pages `getItems(MediaAndFiles.FILES)`, expecting only a FILE message. It builds MediaAndFilesViewModel from `channel.getDefaultSubChannelId()`. The room's "more" tab passes the channel id instead, so the test passes on an id the UI never supplies. If the view model resolves channel ids and sub-channel ids differently, the test could hide a real bug. I'll switch it to `channel.getChannelId()` and add a short comment saying it mirrors how the tab opens the sheet.

Photos were left out, as the class doc comment says, because the image upload couldn't decode under Robolectric. The session helpers now handle a gallery-style photo (a content uri, as the compose bar gets it). They can also drive an upload off the main thread, as the image viewer test does with `sdk.galleryPhoto` and `sdk.sendOnIo`. So I can add `photosAreListedUnderMedia`. It creates a community channel with bob and sends a text through the compose bar. It then sends an image with `sendImageMessage` via `sendOnIo` and pages `getItems(MediaAndFiles.MEDIA)` from a view model opened with the channel id. The assertion is that the list's data types are exactly IMAGE. That pins down that the text is excluded from media even though its body reads "a photo": the filter has to go by data type, not content. The first test already pins down that the text is excluded from files. I'll also rewrite the class doc comment to drop the Robolectric caveat and state the three outcomes.